When pushing edited event log history, the app should pick the old `sendLog` path whenever the "enable old version save event log" preference is on. Today the setting seems to have no effect, and the newer V11 upload always runs. The toggle needs to work so that devices can fall back to the old upload path.

Right now the check in AppController reads the preference with the literal key "ENABLE_OLD_VERSION_SAVE_EVENT_LOG " and a default of false. That literal has a trailing space. Wherever the flag is written, the key is probably spelled without the space, so this lookup never finds it. It always gets false and always calls `sendLogV11`. Fixing only the typo would work, but hand-typed keys are exactly how this broke. ViolationController and OBDController are moving their "countryCode", "ssid" and "preferredEld" literals to PrefManager constants, so I'll read this flag through the PrefManager constant for this key as well. That constant's exact value still needs a look to confirm it matches the key the writer uses, and any other readers or writers of this flag should use it too.

One behaviour change follows. Devices that already stored the flag as true will now take the old `sendLog` path, which is the intended effect. A test should set the preference to true and check that `sendLog` is called. It should also check that `sendLogV11` is called when the preference is false or unset.